The recipe details binding calls its helpers and overrides its callbacks under short names like `a` and `Z`, whose meaning is unclear. They do not line up with the data binding API that the other bindings in the project are being moved to. The class also cannot receive its view model through the generic variable setter by id: it has no handler for that id. I want this binding to follow the standard binding contract. Include registration, view mapping, field-change and execute-bindings callbacks, and observable registration should all work with the included progress bar, so the screen builds and binds like its siblings.

Today this binding registers its two included layouts, builds its view array, listens for field changes, runs its bind pass and notifies property changes. It does all of this through methods named `a` and `Z`, overloaded by argument shape. `a(int, Object, int)` is the field-change hook: slot 0 goes to `onChangeRecipeDetails`. `Z()` is the bind pass, which snapshots `mDirtyFlags` under the lock. `a(0, recipeModel)` and `a(1, recipeDetailsViewModel)` register observables, `a(457)` notifies the property, and `ViewDataBinding.a(...)` and `ContextCompat.a(...)` stand for view mapping, unboxing and color lookup. Nothing in the code explains these names. The sibling bindings are being moved to the descriptive data binding names, so this class has to move with them or its overrides will probably stop matching what the base class expects.

The fix is to use the real API names throughout. The include declarations become `setIncludes` and the constructor uses `mapBindings` with the same count of 31 and the same tables. The field-change hook becomes `onFieldChange` and the bind pass becomes `executeBindings`. Registration becomes `updateRegistration`, the rating unboxing becomes `safeUnbox`, the tab divider tint becomes `getColorFromResource`, the tint lookups become `ContextCompat.getColor`, and the property notification becomes `notifyPropertyChanged(457)`. I am keeping the dirty-flag masks, slot numbers and include indices (18 and 17) as they are. The slot comments and the casts elsewhere depend on them staying in step.

One gap goes past renaming. The class has no variable setter by id, so a caller that binds generically, for example through a pager adapter, has no way to hand in the view model. I am adding `setVariable` so that id 457, the same id `setPagerModel` notifies, casts the value to `RecipeDetailsViewModel` and delegates to `setPagerModel`. Any other id returns false, so unknown variables are rejected instead of silently ignored. Routing through `setPagerModel` keeps a single place that registers slot 1, sets dirty bit 2 and requests the rebind.

The included fullscreen progress bar is currently referenced as `fullscreenProgress` in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The other bindings are settling on new field names, such as `toggle` in the circular item card, and here the field becomes `includedBar`. I still need to check that the base class `ViewPagerTabsBinding` declares that field with the same type. All three call sites have to change together, or pending work in the included layout would be missed. `progressSmall` keeps its name.

There are some edge cases. `safeUnbox` should probably yield a default for a null rating instead of throwing, which matters when the recipe has no rating yet. The tint branches still skip resource 0, so a missing item keeps the previous tint. `setVariable` must not break the cast contract, because passing a value of the wrong type for id 457 would fail at the cast just as a typed call would. The remaining bindings not yet converted need the same treatment, or the project will mix the two naming schemes.

A test should check several things. `setVariable(457, model)` should return true, set the pager model and mark bit 2 dirty, while any other id returns false. `onFieldChange(0, …)` should still reach `onChangeRecipeDetails`. `invalidateAll` should reset the flags to 8192 and invalidate both included bindings. `hasPendingBindings` should report true when only the included bar has pending work. A bind pass with a recipe whose rating is null should complete, with tinting left alone when the resource is 0.